The type carried by upload results and the moment lists is called UserInfo4. The name says nothing and suggests a user profile, when it really holds a published moment. It should get a clear, descriptive name across SongUploader, its listeners and the list loaders, with no change in behaviour.

SongUploader.UploadListener.onUploadResult passes a UserInfo4 built from the upload response. The handler starts it as null, and a missing response or data object leaves it null while still reporting success. Every listener shows that this object is a moment. WastorNewDynamicActivity publishes text, photos and a topic. ItemListBase and ListLoader keep lists of these objects, and ListLoader prepends new uploads. PlaybackQueueController holds the current one and adjusts its comment count. The name UserInfo4 hides that, so I'm renaming the type to MomentPost. I'm not adding a wrapper or alias, because a plain rename keeps one type and one meaning.

The interface signature is the hinge. Each implementer must switch in the same step or compilation breaks, and so must the LiveValue/MutableLiveData generics and the BaseLoader2 type argument. Other users of the type, and any JSON parsing keyed on the class, probably need a look too. Behaviour must not change. A test should check that a successful upload still delivers the parsed post, or null when data is missing, and that ListLoader still prepends it.